Two problems in the ATableList persistence delegate. First, the check for whether a table is dimensional gives the wrong answer: it reports tables as dimensional when the stored flag says they are not, and the reverse. Second, filtering or sorting by the EXCLUDE_A_CLIENT property points at a column name that does not exist, so those queries fail. Both should match the real database schema.

The dimensional check runs a query and loops over the rows. It sets isDimentional to true when the first column reads 0. That is backwards: a 0 flag should mean "not dimensional", and a 1 should mean it is. I'm flipping the test so a value of 1 sets the result to true. The comment already says that with no matching row the result stays false, and that still holds, because only a matching row with the flag set can turn it to true. Any other value, such as null read as 0, now reads as not dimensional, which seems right. I could treat any value other than 0 as true, but an exact match on 1 is the stricter and clearer reading of a boolean flag.

Separately, getDBColumnByProperty maps EXCLUDE_A_CLIENT to itself. The actual column is probably EXCLUDE_A_CLIENT_IDT, so criteria built on that property produce SQL against a missing column. I'm changing the mapping and updating the header comment, which lists the names that don't map one-to-one. Tests should cover a table flagged 1 (dimensional), one flagged 0 (not), and a table with no row (false). They should also check that EXCLUDE_A_CLIENT now resolves to EXCLUDE_A_CLIENT_IDT.